The settings tests trigger buttons with a direct performClick. That bypasses what a real tap goes through: whether the view is shown, enabled and actually reachable. A control that is hidden or disabled can still "pass". The clean-cache confirmation, the title bar's right icon and the push toggle on the mod screen should be exercised the way a user would touch them, so broken UI fails the test.

Right now SettingsLinksTest calls performClick on the clean view, on the dialog's tv_sure confirm, on the TitleCommonView's right view, and on tvPush in ModActivity. performClick fires the listener no matter the view's state, so these tests prove only that a listener exists, not that a user could reach the control. The other suites are moving to AppDriver.tap. It is used there as tap(activity, id). I'll use that helper here too, so every suite drives the UI through one path and any stricter checks in that helper apply everywhere.

For views found by id in an activity, I pass the activity and the id. For the dialog's confirm view and the title's right view, which I already hold as objects, I pass the view itself. The right view in the title is probably the riskiest, since its visibility may depend on an icon being set. EditProfileActivity moving to setRightIcon hints at this, so that tap may need a look. The assertions stay put: the cache size changes, the file is gone, the notifications appear.